Scrolling the preset list in the load dialog misbehaves in three ways. After a fling, the list keeps moving from a background timer, so scroll state changes and listener calls happen off the UI thread, racing with touches. Deleting a preset leaves the selection on whichever row moves into the deleted one's place, so "Load" can pick a preset the user never chose. Lifting one finger during a two-finger drag makes the list jump. A fling should animate on the UI thread, a delete should leave nothing selected, and a pointer hand-off should not jump. Tests should pin down the first two.

Today ScrollableList drives a fling with a daemon Timer that ticks every 15 ms, and its task calls onFlingStep directly. That method changes scrollY and notifies the listener on the timer thread, while touch handling changes the same fields on the main thread. Nothing orders those writes, so a touch during a fling can interleave with a step. I'll keep the Timer only as a clock. Its task will post onFlingStep to a Handler on the main Looper. A rewrite as a self-rescheduling Handler loop is another option, but posting from the existing timer is smaller and keeps the current start and stop logic. One detail needs checking: a step can already be queued when stopScroll runs, so I need to confirm that onFlingStep does nothing once the fling is over.

The selection bug comes from clear(). It empties items and resets hoverIndex but leaves selectedIndex as it was. When the dialog rebuilds the list after a delete, the old index probably lands on whatever row now sits there. Resetting selectedIndex to -1 in clear() fixes this at the source. Patching the dialog instead would leave the same trap for any other caller that refills the list.

For multi-touch, when the active pointer changes, touchDownX, touchDownY and activePointerId move to the remaining pointer, but scrollStart does not. The next move then measures from the old start and the list jumps. Moves also probably read y from the first pointer, not the active one. I'll set scrollStart to scrollY at both hand-off points. The move branch will read Y through findPointerIndex(activePointerId) for both the slop check and scrollTo. I won't write a test for this part now.

The test class needs a memory full enough to scroll. The aFullMemoryRefusesToSave test already writes a file with twenty presets, so I'll move that setup into a shared static helper that both tests use. The delete test, which already removes a row and then selects row 0, gains an assertion that getSelectedSlotIndex is -1 right after the delete.

The fling test opens the load dialog and dispatches DOWN, two MOVEs and UP, each 30 px higher and 10 ms later, starting one row above the bottom of the list's bounds. It reads the controller's bounds, rowHeight and scrollY, which I expect the test package can access. After release, scrollY must already be positive. Then I advance the shadow clock by 100 ms, since the step probably reads uptime, and sleep 100 real milliseconds so the timer fires. scrollY must still equal its release value, which proves the step did not run on the timer thread. After idling the main looper, scrollY must be greater. The test calls stopScroll at the end so the timer does not outlive it.